The HCE pay screens identify bean requests and their replies with bare integer literals such as 3589, 3585 and 3590. The send and callback sites have to repeat the same number, and a comment is what keeps them in step. This is fragile and hard to read. Each id should be referred to by a meaningful name so that requests and callbacks cannot drift apart.

In the pay screen, the password-check request calls HcePayBeanFactory.getBean with the literal 3589. Both handleFailure and handleResponse compare commandId against that same literal. A comment warns that both callbacks must use the same id as onPwdChanged. The entry activity and the main activity have the same pattern with 3585, 3586, 3588, 3590 and 3593. Nothing in the code links these numbers except the reader's memory. A typo at one site would quietly send a reply to the wrong branch, or to none.

I will give each id a named constant on HcePayBeanFactory, since that factory maps the ids to beans. Every call site will then use BEAN_ID_PWD_CHECK_PAY and its siblings instead of the digits. A private constant in each activity would fail because the ids are shared across screens. The constant values must stay exactly equal to today's numbers, because the factory and the other callers probably switch on them. The warning comment in handleFailure goes away, since the shared name now does its job. Behaviour should not change. A test should check that each constant equals its old literal, and that the password-check reply still resets pwdInputBox on failure and calls onReceivedToken(true) on success.